The EGL helper reports errors badly and leaks resources when setup fails. If window surface creation fails, the exception is thrown but the EGL context and display that were already set up stay alive, so a later initialize attempt builds on leaked objects. When eglMakeCurrent fails, the message can say EGL_SUCCESS instead of the real error. After a failed buffer swap, the message is built with a GL error-string routine, so EGL codes are not named properly. Failures should leave nothing behind and report the actual EGL error.

Initialization now creates the display and the context, then calls eglCreateWindowSurface. If that returns null or EGL_NO_SURFACE, it throws at once, and the display and context stay live. When eglMakeCurrent fails, the code calls eglGetError once and throws the result away, then calls it again for the message. The first call reads the error and clears it, so the message most likely says EGL_SUCCESS. The existing comment already admits this. In the swap path, the error code from eglGetError goes to GLU.gluErrorString, which decodes GL/GLU codes, not EGL ones.

For the surface failure, I read the error into a local first, so the cleanup calls cannot overwrite it. Then I unbind with eglMakeCurrent using no surface and no context, destroy the context, terminate the display, and throw with the saved code. Doing this cleanup inline at the failure point is simpler than sending it through a general teardown method, since isinitialize is still false there and a later initialize() should start clean. For eglMakeCurrent, I read the error once into a local and use that in the message. I do not add cleanup on that path, so a context and surface may still leak there, and that needs a separate look. For swap, GLUtils.getEGLErrorString is the right decoder, which means swapping the GLU import for GLUtils.

Tests should check three things. Forcing surface creation to fail leaves no context, and the display is terminated. The eglMakeCurrent message carries the real failing code, not EGL_SUCCESS. A swap error is reported with its EGL name.